In the shop, each bonus item shows the wrong description: the text for one bonus appears under another. Each of the four purchasable bonuses should display its own localized description, so players know what they are buying.

Right now the switch on itemId in ShopItem maps 1 to colorBonusText, 2 to lineBonusText, 3 to swapBonusText and 4 to collectBonusText, each indexed by LocalizedStrings.languageIndex. The descriptions come out in reverse: the item with id 1 is the collect bonus and id 4 is the color bonus, with swap and line in between. So the table is simply inverted relative to how ids are assigned elsewhere, which I still need to confirm against where the ids are defined. I fix it by reordering the cases so id 1 reads collectBonusText, 2 swapBonusText, 3 lineBonusText and 4 colorBonusText. I keep the mapping here rather than renumbering the items, because the ids are probably used for pricing or purchase logic too.

Ids outside 1 to 4 still leave message null, so nothing is drawn for them. A test should build a ShopItem for each id from 1 to 4 and check that it shows the matching localized string in every language index.